The PDF reader activity and the reader fragments pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember what each number means. Use Android's named visibility states instead, so intent is obvious and the calls are harder to get wrong, with no change in behaviour.

In PPPdfReaderActivity, two places pass raw numbers to setVisibility. The button setup shows the button with 0 once its drawable loads. setButtonVisible toggles between 0 and 4. The sibling fragments have the same habit: ReaderPagerFragment shows or hides the back button with 0 and 8, and SinglePageFragment hides the web view with 8. These numbers match View.VISIBLE, View.INVISIBLE and View.GONE. The code works, but it hides the difference between INVISIBLE and GONE. That matters here because setButtonVisible deliberately keeps layout space (INVISIBLE) while the pager's back button collapses (GONE).

I'll swap each literal for its View constant and keep the same semantic value in every spot. I won't turn an INVISIBLE into a GONE or the reverse, even where it looks tempting, because that would shift layout. Since the values are identical, no test should observe any change. A quick check that the buttons still appear, hide and keep their spacing is enough.